On the WeChat message list, pulling up at the bottom does not bring in older messages. The first page shows, but pulling up never adds the next page, so any guest message beyond the first page can't be reached from the list. Staff need to see and reply to every message for the hotel, so pulling up should append the next page below the messages already shown, without replacing them. A regression test should cover this.

The list is a PullToRefreshListView (id comment_listview). Its first load fills the adapter. The pull-up path, reached through the OnRefreshListener2 callback onPullUpToRefresh, does not end with more rows in the adapter. The other list screens have paging tests. The order list checks a second page after a first of 20, and the consumer history screen pages past 20. The WeChat list has no such test, so nothing catches this.

The test I plan seeds ten extra messages for hotel 301, created two days ago, each with an empty Replies list, so they look like ordinary unreplied messages. The test expects exactly 10 rows after the first load and 12 after pulling up. That means one page holds 10 and the store already holds two more messages that belong to this hotel. I should confirm the seeded data really gives that split. If not, the numbers are wrong for the wrong reason. The test also calls server.listenAlso(80). My guess is that the next-page request goes to an address without an explicit port. That fits how the page request is built, and it still needs a look.

To trigger the pull, I can't rely on gestures under Robolectric. Calling setRefreshing or simulating a drag in this library does not clearly route to the pull-up branch. So I read the private mOnRefreshListener2 field from PullToRefreshBase by reflection and call onPullUpToRefresh directly. This ties the test to a private field name, but it exercises the activity's own listener rather than the library's touch handling. The test must pin down that the count goes from 10 to 12. A count of 2 means the first page was replaced, and a count left at 10 means the pull-up did nothing.